Several tests copy the electricity unit's server files into the app's unit folder by hand, each with its own copy loop. The logic is duplicated, and the copies behave differently: one walks the tree and overwrites existing files, another lists only the top of one folder. I want a single shared way to seed those files, as the download services would leave them, so every test stages data consistently.

In RulesTest, aMarkBelowZeroCountsAsZero reads updatepuzzels.txt and writes it with put. It then lists the top level of the circuits folder and copies each file with Files.copy into a path from dde. Files.copy there runs without REPLACE_EXISTING, so a leftover file in the target probably makes it fail. ActLowTest has its own version: it walks the tree, filters paths by a regex and copies with REPLACE_EXISTING. I am moving that walk-and-copy into Host as a static seed(names) method. It takes a regex matched against each path relative to the electricity data folder, and it returns the unit folder.

Matching the relative path, not the full one, lets a caller pass a short pattern like "updatepuzzels.txt|circuits.*", since matches must cover the whole string. That pattern also matches the circuits directory itself. The walk visits the directory before its files, so the directory is copied first and the target folder exists before the files land in it. The per-file copy in RulesTest, along with its put and dde calls, goes away. ActLowTest drops its now-unused imports. The rule under test does not change, so the test should still expect the below-zero mark to count as zero.